Across the app's screens, view lookups are still written with explicit casts, such as casting the result of findViewById to Toolbar, CardView, TextView or ImageView, and some runOnUiThread calls wrap their Runnable in extra parentheses. These are leftovers that the compiler and lint flag as redundant. The code should read cleanly without them, with no change in behaviour.

In the bKash withdraw-number activity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. The two dialog helpers do the same thing: one casts the cancel CardView and the title and message TextViews, and the other casts the cancel ImageView and the timer TextView. Since the AndroidX findViewById is generic over the view type, the assignment target already fixes the type. The casts add nothing except noise and "redundant cast" warnings. I'm dropping them and leaving the declared types and every later call (setText, the CountDownTimer setup, the action bar calls) as they are.

I'm doing the same cleanup in the other activities and adapters that are part of this sweep. That covers the payment-method screen, the transaction list, the withdraw adapter's ContactHolder, and the manual bKash payment screen, where passing findViewById straight into setSupportActionBar makes the Toolbar import unused, so that import goes too. In the update downloader, the parentheses around the anonymous Runnable go as well. The one case to watch is a lookup whose result has no typed target. Those still type-check here because setSupportActionBar takes a Toolbar, so inference works. No behaviour changes, so nothing new needs testing. It's enough that the project compiles, lint no longer reports the redundant casts, and the dialogs and toolbars still show up as before.